Three things go wrong in the version update from Settings. When the version check cannot reach the server, two toasts appear: the network error and Settings' own "获取版本信息失败，请重新操作". Only the Settings message should show. The close icon on the update dialog does nothing, so a non-forced update cannot be dismissed that way. After a download finishes, its progress dialog stays open over the install dialog, and that dialog still shows the title of the update prompt rather than one saying the package has been downloaded. Each of these leaves the user confused about what just happened.

The request in VersionUpgradePresenter builds an apiRequest and then checks showNetworkErrorToast. Today it turns the network toast off when that flag is true, which is backwards. A caller that asks for no network toast still gets one. The Settings check probably asks for none, because it shows its own failure message. So when the server does not answer, the user sees two toasts. I'll invert the condition so the toast is turned off only when the caller asks for that. Any other caller that passes true and relies on the old behaviour still needs a look.

In the same presenter there are two places where a finished download either dismisses the progress dialog or, in the else branch, posts the update info through EventPoster.getInstance().postUpdateInfo(info) and returns. That else branch never calls pd.dismiss(), so the progress dialog stays under the install prompt. I could close it from the subscriber that receives the event, but the presenter owns pd. Dismissing it right after posting, in both places, keeps the dialog's lifetime in one spot.

VersionUpdateDialog has two problems of its own. The close ImageView, dialog_version_update_close_iv, is looked up but never given a click listener. The dialog already implements the click handling used by the other buttons, so I'll register it with setOnClickListener(this). I still need to confirm that onClick dismisses the dialog for that id. The second problem is setHasDownloadedApk, which only stores the flag. The title and button text come from init(), so a dialog that is already built keeps the text of the update prompt. Calling init() from the setter makes the "downloaded" state show up. I need to check that init() is never reached before the content view is set, and that running it twice does no harm beyond re-binding text and listeners.

The close listener sits outside the forced-update branch, so it is registered for forced and optional updates alike. For the optional case this is what I want. Whether the icon is hidden or handled separately for a forced update, or for one that needs an uninstall, depends on code around it that I should read before relying on it.

For the tests, I'm splitting the existing helper. check() logs in, opens Settings, taps the version row and asserts that the VersionUpdateDialog is showing with the expected text. checkAndUpdate() then taps the update button. This lets a test stop at the dialog and tap the close icon instead, then assert the dialog is no longer showing.

For the failure case, I'll point AppSession.apiUrl at a localhost port that I know is closed: bind a ServerSocket to port 0, note the port and close it. The original URL is restored in a finally block. The test resets ShadowToast, taps the row and polls until a toast appears. It then settles for another second so that a late second toast would still be counted. It asserts exactly one toast, with the Settings text. In the patch download test, after the install dialog appears, I'll find the ProgressDialog among the shown dialogs and assert it is no longer showing. I'll also assert that the install dialog's title starts with "更新安装包已下载完毕".